The hoe-use procedure is cluttered with explicit `(int)` casts on whole-number literals. Examples are the `10` passed as the player's item cooldown and the `5` passed as the particle count in each of the eight neighbour branches. These casts convert an int to an int, so they do nothing, and they make the long particle and cooldown calls harder to read and review. Other procedures carry the same noise on constants. The literals should be written plainly, and the tilling, particles and cooldown must behave exactly as they do now.

Here is what the procedure does today. When the player is a `PlayerEntity`, it puts a cooldown of 10 on the held item. It does this before looking at any neighbour. It then tests eight neighbours at the same y. The four edge-sharing neighbours come first, then the four diagonals. Each neighbour is converted only if its material is one of the two listed and it is not already the target block. For each converted neighbour it spawns particles with `func_195598_a`, but only on a `ServerWorld`, and it sets the block with flag 3 on any world. Each particle call passes `(int) 5` as the count, and the cooldown call passes `(int) 10`.

The problem is readability, not behaviour. A literal like `5` or `10` is already of type int in Java. Casting it to `(int)` compiles to exactly the same constant, so the cast is dead syntax. These particle lines are already very long, with a particle type, three computed coordinates, a count, three spreads and a speed. A stray cast among them makes them harder to scan. It also suggests a conversion is happening when none is.

I will drop the cast only where the operand is a bare int literal. I will leave every other cast alone. The `(int) (x + 1)`, `(int) (y)` and `(int) (z - 1)` casts inside the `BlockPos` constructors stay. They turn double coordinates into ints, which truncates them, and removing them would change which constructor is picked or stop the code compiling. The same goes for any cast on an expression built from doubles. I considered a broader tidy-up, such as folding the eight near-identical branches into a loop over offsets. I am not doing that here. It would change the structure and the order of evaluation, and this cleanup should stay purely textual so nobody has to re-verify the logic. The comments about the `x + 1.5` particle offset and the diagonal offsets stay accurate because no expression changes.

There are two edge cases to weigh. The first is overload resolution: could removing a cast send a call to a different overload? No. The literal's type is int both before and after, so the compiler sees identical argument types. The second is the other kind of cast removed in related procedures: `(double) 33` compared against a double read from persistent data, and `(float) 1` passed as a sound volume. Those rely on implicit widening from int to double or float. Widening is exact for such small values, so the comparisons and the volume are unchanged. The `(float) (0.75 + (Math.random() / 2))` pitch cast has to stay, because that is a real narrowing from double.

The same cleanup applies to the other procedures that write `(int) (1)` for stack counts and slot ids, `(int) 0` and `(int) 1` for `_sltid` and `_ctamt`, and similar forms. That includes the dash display procedures and the gem-forge procedure. Other procedures probably contain the same pattern and still need a look, but each edit follows the same rule: remove a cast only when its operand is a literal that already has the target type or widens to it without loss.

A test should pin down that behaviour is identical. Using a hoe on a grass-type block surrounded by convertible blocks should still convert all eight neighbours and leave already-converted ones untouched. It should still spawn 5 particles per conversion on a server world and still apply a cooldown of 10 ticks to the player's item, even when no neighbour changes. For the related procedures, the dash display thresholds at 33, 16 and above 0 should still flip at the same values. The code should also compile without new warnings.